The generated binding classes toggle view visibility through a helper nested inside the databinding package, BindingAdapters.ViewVisibilityUtils. Visibility toggling should go through the shared binding adapters in app.binding instead. That way every binding class uses one consistent place for this behaviour.

In DeviceStatusBinding, when the enabled bit or a full rebind is dirty (mask 0x6), the badge and the title share one visibility, set through ViewVisibilityUtils.setVisible. The subtitle text is bound separately under 0x5. The same nested helper is used across the sibling bindings: SetupGuideBinding, UsageDonutBinding, PlanCardBinding2, CreditCardBinding2, WifiBoosterGuideStepBinding and PinItemBinding. Some of them import it and some qualify it as BindingAdapters.ViewVisibilityUtils. I'll point every call at ViewBindingAdapters.setVisible in app.binding. The arguments and dirty-flag masks stay untouched, so only the call target and the imports differ.

I'm keeping the dirty-flag conditions exactly as they are. The badge and title should still be updated together, and only under 0x6. I'll drop the old import so the nested helper can eventually go away. I still need to confirm that ViewBindingAdapters.setVisible(View, boolean) hides views in the same way the old helper did, whether that is GONE or INVISIBLE. A test should bind with enabled true and then false, and check that the badge and title match each other and are shown or hidden as before.